The arrival check screen (到货盘点) should show the stock held by the user's own branch. Its 库存单数 and 库存件数 should count only the waybills whose take organisation is the user's branch, not every waybill in the system. Today another branch's waybills can inflate those totals, so a count check against them means little.

I want the stock figures on CheckArrivalActivity to reflect only the waybills held by the user's branch, East Branch with id 11 in the test backend. The fix probably goes in the repertory query or in the fake backend's handling of it, which still needs a look. A test should pin this down with one waybill per branch. YD3001 has 4 pieces and takeOrgId 11. YD3002 has 6 pieces and takeOrgId 12. After scanning YD3001-1, tv_repertory_order_num must read 1 and tv_repertory_num must read 4. A wrong 2 or 10 would show that the branch isn't being filtered.

The existing checkByScanThenOpenTheRecords test relies on YD1001 and YD1002 being in stock. Once the query filters by branch, those seeded orders need takeOrgId 11 or they drop out. I'll update each record through backend.add, keeping the same id. That fixes the fixtures without adding new orders and leaves the rest of that test's assertions alone.